LoadOptionsUseCase is declared to produce a flow of Any, even though the repository's observeSettings2 supplies search total limit data. Callers have to cast the result blindly, and a wrong assumption only fails at runtime. The use case should expose the real result type so callers get compile-time checking.

Right now LoadOptionsUseCase extends CoroutineUseCase<Any, Unit>. Its createFlow ignores the params and returns repository.observeSettings2() as a Flow<Any>. That erases whatever the repository actually emits, so every success callback receives Any and has to cast. I want to declare the result type as SearchTotalLimitModel both in the supertype argument and in the createFlow return type. That lets the compiler check the consumers. Keeping Any and casting at each call site would leave the same runtime risk in many places. The sibling use cases are getting the same treatment: LoadSummaryUseCase becomes List<ReasonsModel> and ReportUseCase becomes String, so this follows that pattern.

This only compiles if observeSettings2 returns Flow<SearchTotalLimitModel>. I still need to check that, and adjust the repository signature if it is looser. Any handlers that cast the result, probably in the limit view model, should drop their casts. Params stay Unit and are ignored as before. A test should execute the use case against a fake OrderSource and check that the emitted SearchTotalLimitModel reaches onSuccess unchanged.